The page duration passed to onPerformance is taken from the wall clock, so a clock change can skew it or make it negative. It should measure real elapsed time between page switches, and tests should be able to assert the exact value.

Right now onPageChanged in Monitor computes shownMs as the difference between System.currentTimeMillis() and enterTime. Wall time is not monotonic: the user or network time sync can move it, so the reported duration can jump or go below zero. In the Robolectric test, idling the main looper by 500 ms advances the shadow SystemClock, but I doubt it moves currentTimeMillis in step. That is probably why the test only checks that duration is at least zero.

I could switch enterTime itself to SystemClock.elapsedRealtime(). But enterTime is also handed to listeners as the entry timestamp, and they probably expect an epoch value. So I'll keep enterTime on wall time and add a separate enterElapsedMs field. It gets captured and rolled forward at the same points as enterTime and enterCpuMs, and shownMs is computed from it. The test should then include the duration in the report string and assert exactly "after 500 ms" for home to cart. The bare duration check goes away, while the checks on cpu and enterTime stay.